The map tests walk the party around a small map 99 that has no people or monsters. Map 1 and map 2, the real town and wilds, get almost no coverage, and several behaviours are never checked. Nobody tests that an NPC standing in the way stops the leader, or that monsters wander according to their job. Nobody tests that a nearby monster gives chase and starts a battle drawn from the map's spawn table, that a won battle fades back to the same view, or that the monster later reappears on its tile. I want the map tests to exercise the real maps and cover these behaviours.

Today most of these tests assume the party already stands on map 99. The follower test opens it explicitly, and the rest probably inherit it from setup. The checks are shaped by that map. The leader slides along the left wall at column 0 and ends at posX 24. The view starts at the bottom edge, 16 * 24 - 320, and scrolls up to 0. The exit straight up from entry 0 leads to map 2 and then, from map 2, to the world map. None of this touches NPC collision or monsters, because map 99 has neither.

I will make every test open the map it needs instead of relying on setup state. Phone.openMap(1, 0) starts the leader at map 1's entry 0, and Phone.openMap(2, 2) starts him in map 2's wilds. I could add people and monsters to map 99, but testing the shipped maps also covers their map files, their spawn tables and the links between them. That is where the real game can break. The cost is that the assertions carry layout facts. I will state each one in a comment next to the test that uses it, so a later map edit points straight at the right test. These facts are the wall at rows 3 and 4 of columns 5 to 8, the guard four tiles left of entry 0, and map 2's exit at column 0, row 9. They also include map 1's exit at column 7, row 15, and the monsters' tiles.

The existing tests need new numbers. For walls, the leader holds UP after his three steps left. He should stop at posY 5 * 24 + 2 below the wall and slide sideways. For scrolling, scrollY is 28 after the steps left. One step down leaves it at 28, because he was on the centre line, and the next step gives 34. A long walk down stops the view at the bottom edge, with the leader at 14 * 24 + 20. For the follower, the directions flip to DOWN and RIGHT, so the offsets change sign. For exits, map 2 entry 1 walks left into 青石镇 at map 1's entry 1. Then map 1 entry 2 walks down to the world map, and the test checks that scene and drawState are 5 and fading is false.

The new tests are these. In the first, the leader walks left sixteen steps and must stop at 4 * 24 + 12, a tile short of the guard, with scene then 1. The wander test steps 40 single frames. Monsters are created in tile order, so index 1 is job 1 and index 2 is job 2. Job 1 must never move in Y and job 2 never in X. Both must actually move, and both stay within 32 pixels.

The chase test uses index 3, which is job 0 at column 15, row 13. This monster gives chase within 50 pixels of its tile. I leave battles enabled and pin several things. The monster becomes engaged and then hidden. Scene and drawState become 4. There are between one and three enemies, and each one's stats[8] matches bugbearData[0][0] or [1][0], map 2's spawn types 0 and 1. To simulate a win, I set fading true and fadeStage 0 and step four frames. Then I expect scene 0, a loaded mapImage, leader frames and an unchanged scroll X.

Two edge cases matter. First, I must turn battles off before the 200-frame sleep, or a random encounter could spoil the respawn check, where the monster is visible again at tileX 15. Second, the other walking tests disable battles on map 2 for the same reason. Whether map 99 is still used anywhere after this needs a look. So does the shared setup, since the new EventTest also opens map 2 at entry 2.